Two screens in the app have no tests. The first is the horizontal multi-view channel grid used in the player. Its list should open showing the CCTV channels, and its satellite-TV tab should reload the list with a different set. The second is the loop test screen. When started directly it should show a three-page pager on the second page, and the pager should turn on its own. If either of these breaks, nothing catches it today. I want regression tests that describe both behaviours from the user's side.

The multi-view grid is HDuohuaFragment. It takes the main activity and a selection callback. It fills R.id.h_channel_list with rows that carry R.id.h_channel_name, and it has a R.id.weishi_live_h tab that switches category. I can reuse the existing helpers. InteractJobsTest.host attaches a fragment to the launched MainActivity, CarrierJobsTest.findInList finds a row view, and texts collects the list text. The channel data probably loads asynchronously, so every check waits with waitFor instead of reading the list at once.

For the grid, I first wait for any channel name to appear and capture the text. It should contain "综合频道", the CCTV general channel. Then I click the satellite tab. The list may briefly still hold the old rows, or be empty while it reloads. So the wait condition needs both that rows are present and that the text differs from the captured CCTV text. Only then do I assert that "综合频道" is gone. Checking only for a change could pass on an empty list. Checking only for presence could pass on the stale list.

LoopActivity does not need the main flow, so I start it with Robolectric.buildActivity(...).setup() and fetch the UltraViewPager from R.id.ultra_viewpager_m. The test pins three pages and a starting item of 1. It then waits for the current item to become 2, which shows that auto-scroll actually runs rather than only being set up. This depends on waitFor advancing the main looper. That is probably true, because the other tests rely on it too. The new imports are Robolectric, UltraViewPager, HDuohuaFragment and LoopActivity.